The Robolectric test helpers cannot yet drive the account-change scenario end to end. A test that changes accounts needs to click a dialog button, wait for the work it queues, and then bring up the app's XMPP service as Android would, waiting for its login, both before and after the switch. Today settle() ignores anything sitting on the main looper, so dialog listeners never run. Each test class also keeps its own copy of the pull-to-refresh list lookup. I want shared helpers so the sign-in, buzz and fans tests can cover these flows without duplication.

Right now settle() only queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it to count down. That covers background tasks queued so far, but not work posted to the main looper. When a test clicks a dialog button, the listener can sit on the main looper, so the task it would start never reaches the serial executor before settle() returns. The fix is to idle the main looper first, via shadowOf(Looper.getMainLooper()).idle(), and only then queue the latch. Idling before the latch is deliberate: anything the listener queues then lands ahead of the countdown. I'll also reword the javadoc to say settle() now does this.

The new account-change test needs an XMPP session for Tom, and later probably a fresh one after the switch. Robolectric records started services but does not run them. So I'll add startService(type, old). It pulls intents from getNextStartedService() until one matches the requested class, then builds the service with that intent and calls create() and startCommand. It waits until XmppManager.getConnection() is non-null, differs from old, and isAuthenticated(), and returns that connection. Passing old lets a second call wait for a new connection instead of returning the stale one. One edge case is no matching intent: getNextStartedService() then returns null, and the loop fails with a NullPointerException rather than hanging. That failure is acceptable in a test.

BuzzTest and FansTest each define a private list(Activity) that casts the pull-to-refresh container to PullToRefreshListView. FansTest's copy is visibly private static. I'll move this into a public TestSupport.list, drop the private copies and their PullToRefreshListView imports, and have pull() reuse it. app() becomes public so tests in other packages can reach it. BuzzTest also loses its unused ShadowToast import.

The tests should pin down several behaviours. The account-change flow should show the dashboard's user replaced and the unread notification and message delivered over XMPP. The SNS login test gains a gender check. The stale Thread.sleep and no-op waitFor in the refused-refresh test can go, which makes this a good moment to check that open() already waits enough there.